The new artist page, which loads an artist with its genres, tracks, albums and selections but shows only the first few tracks and selections, has no way to send the user onward. From it, people cannot open the artist's full track list, see all of the artist's selections, read the artist's complete description, or reach the older artist screen from an artist entity. Navigation should support these moves, handing over the data the page has already loaded, so the short lists and the truncated description lead somewhere and the page is usable.

Navigation already turns screen requests into local broadcasts: each helper builds an Intent with an action constant, adds extras such as EXTRA_ARTIST_ID, and sends it through localBroadcastManager, as showArtistAlbums does. The artist page view model, VmFragmentPeople, keeps both short and full lists of tracks and selections from one API.getPeopleFull call. So the full data is already in memory when the user asks for "all tracks" or "all selections", and Navigation has nothing for those requests yet.

I'll follow the existing broadcast style and pass the loaded lists as extras instead of making the next screen load them again. That means new constants: an action for the people tracks screen, an action for the description, and extras for tracks, selections and the description. For tracks I'll reuse EXTRA_ARTIST_ID for the artist id and add the tracks as a parcelable array list. Selections can go through the existing ACTION_SHOW_ARTIST_SELECTIONS action with a new EXTRA_PEOPLE_SELECTIONS extra, so whatever already handles that action can pick them up. Opening an artist from a People entity just delegates to showArtist(people.id). I don't need a separate action for that. The description goes over as a VmFragmentPeopleDescription.ReadMoreInfo through putExtra. I'll use fully qualified type names so the imports here stay as they are.

Putting the lists into an ArrayList and into the intent assumes Track and Selection are Parcelable. That needs checking on the entity classes, and ReadMoreInfo has to be Parcelable or Serializable for putExtra to compile. Large track lists in an intent could get heavy. Local broadcasts stay in-process, but whether the receiver re-parcels them into fragment arguments still needs a look. An empty list is still a valid extra. The receiver should show an empty screen rather than fail.

Other code has to change too. The activity or whoever listens to these broadcasts must register ACTION_SHOW_PEOPLE_TRACKS and ACTION_SHOW_PEOPLE_DESCRIPTION and read the new extras. The existing ACTION_SHOW_ARTIST_SELECTIONS handler must accept EXTRA_PEOPLE_SELECTIONS, probably alongside whatever it reads today. A test should capture the broadcast intents and check each action, that EXTRA_ARTIST_ID carries the given id, and that the parcelable lists match the input lists in order. It should also check that openPeople leads to the same intent as showArtist with that id.